When the app gets a deep link, every plug-in that takes deep links receives it. The SDK's kits share paths such as /show and /close, so a link meant for one kit, for example closing its view, also acts on the others. Each deep link should reach only the kit it names. The host part of the link already identifies the kit, and each plug-in entry in res/xml/nmplugin.xml can declare its host through a host attribute. Kits then respond only to their own links.

Today, `SessionImpl` parses nmplugin.xml, builds each class named in the text of a plugin tag, and adds every `IRequest` instance to `plugins`. `onNewIntent` takes the intent's data URI, returns early when there is none, and calls `onDeepLink` on every plug-in that implements `IDeepLink`. Nothing checks which kit the URI is for. Because the kits use the same paths, that check cannot be left to the path. The host is the part that tells the kits apart.

I'll read a host attribute from each start tag as the parser meets it. Since it is read fresh on every start tag, a tag without the attribute resets it to null. When the plugin tag's text is turned into an `IRequest`, I'll record the host against that instance in a map. I could instead have each plug-in compare the host inside its own `onDeepLink`, or add a host getter to `IDeepLink`. The first repeats the same check in every kit. The second changes an interface the kits implement. Keeping the host in the same configuration that registers the plug-in avoids both. The map is a `ConcurrentHashMap`, which rejects null values, so I store only non-null hosts. In `onNewIntent`, a plug-in gets the URI only when the URI has a host and that host matches the plug-in's recorded host, ignoring case. A missing map entry gives null, and the match then fails.

One consequence is that a deep-link plug-in declared without a host stops receiving links, so the kits' nmplugin.xml entries need to be checked for the attribute. A test should use two `IDeepLink` plug-ins with different hosts and show that a link reaches only the matching one, including when the case differs. It should also show that a plug-in with no host, and a URI with no host, lead to no delivery.